On the active tables screen, the scores grid fragment can miss or drop score updates. A bundle can arrive before the fragment's view is built, or after the view is recreated with the same round count. Scores should always show once the view exists and never crash early.

The update method compares the incoming bundle's "KEY_GAME_SCORES_COUNT" (or -1 when the bundle is null) against the stored `roundCount` and returns early when they match. Otherwise it stores the count and goes on to use `scoresAdapter`. The adapter is created only in the view-creation path. So a bundle delivered before that point would probably hit a null adapter. Worse, it would record the round count anyway, so the same bundle sent again after the view exists is ignored as unchanged. The same stale-count problem shows up when the view is torn down and rebuilt: the new adapter is empty but the count still matches.

I want two guards rather than moving adapter creation elsewhere. First, when `scoresAdapter` is null, return before touching `roundCount`, so nothing is recorded without being shown. Second, reset `roundCount` to -1 at the end of view creation, so the next bundle is treated as new. One edge case: a null bundle also maps to -1, so right after creation it still matches and is skipped. That looks harmless. A test should deliver a bundle before the view is created, then deliver it again afterwards, and check that the grid fills.